Several Robolectric repository and view-model tests each carry their own private copy of a helper that observes a LiveData and pumps the main looper until a value arrives. Some also repeat the reflection that swaps the shared RetrofitBuilder client for one pointed at the local MockWebServer. These copies differ slightly in sleep intervals and in whether they accept a completion condition, and every new test copies one again. The waiting and the server wiring should live once in the shared testing helpers, so the tests read the same way and stay easy to keep up.

Right now ProductReviewRepositoryTest defines a private LiveData.await() that calls observeForever. It then loops, idling the main looper through shadowOf and sleeping 20 ms, until a value shows up or 10 seconds pass, and finally returns value!!. OrderListViewModelTest has a near copy called awaitWhere that also takes a predicate and keeps waiting until it holds. ProductAddTest and ProductEditTest have versions typed to DataWrapper that sleep 10 ms. The review and order tests both set up the shared client with the same reflective set of RetrofitBuilder's private "retrofit" field to server.localRetrofit(). ProductEditTest goes further and builds its own OkHttpClient interceptor and Retrofit by hand, duplicating what localRetrofit already does.

My plan is a single generic awaitValue in the testing package. It takes an optional done predicate that defaults to always true. A plain call then matches await, and passing a condition matches awaitWhere, so one helper covers both and the OrderList calls become awaitValue { it.size == 2 } and awaitValue { it == DataState.FAILED }. It stays generic over T instead of tying itself to DataWrapper, because the review test waits on ResponseState and the order test waits on a list and a DataState. I'll wrap the reflective field set in serveSharedRetrofit() on MockWebServer, placed next to localRetrofit, so the private field name is spelled out only once. ProductEditTest switches to localRetrofit().

Edge cases: keep the 10-second cap and the looper idling so timing stays the same, and on timeout keep failing loudly the way value!! does now. The tearDown calls to RetrofitBuilder.resetRetrofit() stay where they are. The imports that become unused need to go: Looper, LiveData, shadowOf, and in ProductEditTest also DataWrapper, OkHttpClient, Retrofit and Gson. Tests are the check here: the existing assertions on request paths and parsed models have to keep passing with the shared helpers.